The playlist add helper only accepts the app's ad-based BaseActivity. Meanwhile, the new-playlist dialog, the playlist picker and the song and genre menus now work with plain AppCompatActivity. Adding songs to a playlist should work from any AppCompatActivity host without requiring the ad base class.

Today PlaylistUtils.addToPlaylist takes a BaseActivity. From that activity it uses the ContentResolver to append the ids after the current highest play_order in batches of 1000, then shows a count toast and notifies listeners. Its callers are being moved to AppCompatActivity. NewPlaylistNameListener and the new onSelection in PlaylistSelectListener cast getActivity() to AppCompatActivity and pass the result straight in. So the parameter type is the mismatch.

Casting to BaseActivity at each call site would tie the dialogs to the ad base class and fail at runtime if some host does not extend it. Widening the parameter to AppCompatActivity is simpler. The method body seems to need only getContentResolver and a context for the toast, so nothing else in it should change. I still need to check that nothing in the body relies on BaseActivity-specific members, and that the BaseActivity import has no other users in this file. A test should confirm that songs are appended at the correct play_order and that the toast count matches when the host is a plain AppCompatActivity.